The system-settings code that saves the guider's comment switch uses misleading names. The value sent is called a page index, and the methods are named as if they fetched or showed a page. Readers take it for paging logic. The names should say plainly that this saves the comment switch and reports that it was saved. Behaviour must not change.

PageLoadSubscriber stores an int it calls pageIndex. On any onNext it calls showPage, which ignores the HttpResult body and hands pageIndex to onCommentSwitchSaved on the SystemSettingView. The class comment already says this reports the result of saving the comment switch. So the value is really the switch state that was sent, and "page" describes nothing here. PageOnSubscribe has the same problem: fetchPage sends pageIndex to submitGuiderCommentSet along with the cached guider id. KeyOnSubscribe likewise calls its argument keyword when it is the version passed to getGuiderVersionInfo.

I'll rename the field and constructor parameter to switchState and rename showPage to reportSwitchSaved. In PageOnSubscribe, the field becomes switchState and fetchPage becomes saveCommentSwitch. In KeyOnSubscribe, keyword becomes version and fetchKey becomes fetchVersionInfo. The doc comments change to match. Renaming the classes themselves would touch more call sites, so I'm leaving the class names alone for now. showPage and fetchPage are public, so any outside callers probably need a look. The int flows through unchanged. A test should check that the state passed in is the one sent to submitGuiderCommentSet and the one delivered to onCommentSwitchSaved.